The stats command has two problems. First, a player with zero deaths sees their KD shown as "Infinity", or as "NaN" when they also have zero kills. It should instead show the raw kill count. Second, any player can run "/stats reset <player> <kills|deaths|all>" and wipe anyone's stats. Reset should be limited to players holding System.FreeBuild.Stats.Reset. Others should get the usual no-permission message, plus the missed-permission hint when that tool option is enabled. Both fixes apply to the MySQL-backed path and to the file-backed path.

Right now every place the command builds a KD divides kills by deaths as doubles. That covers your own stats and another player's, in both the SQLStats branch and the config/StatsManager branch. With doubles nothing throws, but zero deaths gives Infinity, and zero kills with zero deaths gives NaN. Both get formatted straight into the message. A fresh player who got one kill sees "KD: Infinity", which looks broken.

I'll divide by Math.max(deaths, 1). Zero deaths is then treated as one, so the KD equals the kill count: 1 kill and 0 deaths reads 1.0, and 0 and 0 reads 0.0. Special-casing the zero with an if would work too. But this is a one-line change at each of the four call sites, and it keeps the same formatting path. Negative or fractional deaths can't occur with counters, so the max is enough.

For reset, the args.length == 3 branch only checks that args[0] is "reset" and then acts on the target. I'll put a permission guard in front as its own condition: "reset" with no System.FreeBuild.Stats.Reset sends Var.pr + Var.noperm. It also sends the missed-permission line when Tool.Missed_Permission is true, which matches how other commands in the plugin probably do it. The existing reset branch then becomes the else-if, so permitted players behave as before. This has to go into both storage branches, because the MySQL and non-MySQL paths each have their own length-3 handling. The "Permssion" spelling in the hint should stay as it is, to match the existing message format.

The tests need updating. The rejoin test currently expects "KD: §6Infinity" for Alex at 1 kill and 0 deaths, and it should now expect "§61.0". The 0-kill, 1-death case stays "§60.0". The reset test must give Alex op so the existing resets still go through. It should also have Bob, without the permission, try "/stats reset Bob all" and get the no-permission line followed by the missed-permission line. Since Bob's later stats are still asserted, this also checks that his attempt changes nothing. Both cases should run with and without MySQL.